Setting support features on a SearchInfo no longer builds against the updated SearchInfo API, which now exposes an explicit setter instead of an assignable property. The appender must compile again and keep the same room-details support features and room-suggestion behaviour.

Right now invoke assigns searchInfo.supportFeatures directly from getSupportFeaturesByType.getSync for ROOM_DETAILS, passing the funnel built by PropertyFunnelMapper.fromSearchInfo and the nullable propertyCountryId. addRoomSuggestionsIfNeeded then assigns supportFeatures to supportFeatures() plus ROOM_SUGGESTIONS. Reading already goes through the supportFeatures() accessor, but writing still uses property syntax, and that no longer matches what SearchInfo exposes. The fix is to route both writes through setSupportFeatures with the same values. The overwrite in invoke and the additive set in the suggestions helper keep their current meaning, so I am not restructuring anything.

Neighbouring callers move to the same updated APIs: property access on the hotel room and launch link repositories, and renamed mapper parameters. A test should pin that invoke replaces any existing features with the ROOM_DETAILS result. It should also pin that ROOM_SUGGESTIONS is appended except for one room with three or more adults.